In WifiManagerActivity, the isIntentValid override names its Intent parameter savedInstanceState. That name implies a saved-state Bundle, which makes the method misleading to read and maintain. Rename it to reflect that it is the incoming intent, with no change in behaviour.

Right now isIntentValid(Intent savedInstanceState) reads playNode from getIntent() and reads wifiHide and wifiPower from the passed-in parameter. It then hands that parameter on to super.isIntentValid. The parameter is an Intent, but it is named savedInstanceState, the name Android code uses for the lifecycle Bundle. A reader could easily assume the WiFi extras come from restored state rather than from the launching intent. The comment already says the WiFi states come from "the intent passed in", so the name contradicts it.

I'm renaming the parameter to intent and updating the two getSerializableExtra calls and the super call to match. Behaviour stays the same. playNode still comes from getIntent(), which may or may not be the same object as the argument. That depends on how the base class calls this method, which I'd check but won't change here. This is a pure rename, so no test beyond a compile is needed. Any existing test that launches with the "wifiHide" and "wifiPower" extras should still pass.